The play tests in PlayTest render game frames by drawing the game view onto a fresh bitmap. The same long expression is repeated at each place a frame is drawn, and nothing explains why a new bitmap is made every time. Someone tidying this up could reuse one canvas and quietly slow the tests, because Robolectric's canvas records every draw made on its bitmap. The wanted outcome is one shared, documented way to draw a frame, so tests stay fast and the reason is kept in the code.

Today PlayTest draws a frame in at least two places by calling view.draw on a new Canvas wrapping a fresh ARGB_8888 bitmap the size of the view. One is inside the timed loop that sleeps, idles the main looper and then reads instance.clock.getTime(). The other draws a first frame so the game learns the screen size that touches are measured against. Both copies are identical, and neither says why the bitmap is rebuilt each frame. That choice matters: Robolectric's canvas keeps a record of every draw made on its bitmap, so reusing one bitmap makes each later frame slower, which would throw off a loop paced against the wall clock.

I'll move the expression into a static helper, drawFrame(View), next to the existing static helpers like gameView, and put the explanation in its doc comment. I could instead allocate the bitmap once and clear it each frame. That looks cheaper, but it brings back the growing draw record, so the per-call allocation is the right cost to pay. Behaviour stays the same at both call sites: the view is still drawn through its onDraw at full view size on a new bitmap.

There is nothing more to check beyond making sure the helper sits where both tests can reach it. No new test is needed. The existing timing and touch-judgement tests already pin the behaviour, and they should pass as before.